The background-changer activity's fields have names that read poorly at their use sites. The preview image view, the scaled bitmap handed to segmentation, the flag that decides whether a segmentation run may start, and the static bitmap the editor works on all carry names that say little about their role. Anyone reading the runnables and listeners that touch these fields has to work out what each one means. The wanted outcome is clearer, consistent names for these fields everywhere they are used, with no change in behaviour.

Several helper classes reach directly into BackGroundChangerActivity. BackgroundSegmentRunnable reads the preview view's size in mode 1, scales defaultBitmap into a resized copy (or null) and stores it on the activity. In mode 2 it checks isEnabled and baseBitmap, clears the flag before starting a thread for mode 1, and mode 0 posts mode 2 onto the preview. ForegroundDismissListener and EditorSeekBarListener also use previewView and the static pendingBitmap, and SegmentationResultListener uses previewView. The names work, but they obscure intent. isEnabled does not describe "a refresh is due", and pendingBitmap is really the bitmap being edited.

I am renaming rather than adding accessors, since every caller already uses the fields directly and a plain rename keeps the shape of the code. previewView becomes preview, baseBitmap becomes bitmap, isEnabled becomes refresh, and pendingBitmap becomes bitmapToEdit. pendingBitmap is static, so bitmapToEdit stays static, and defaultBitmap keeps its name. The risk is missing a reference. Every class that touches these fields has to change together, including the activity's declarations and any other users I still need to look for, or the build breaks.

Nothing else should change. In mode 2, the flag must still be cleared before the thread starts, so a repeated mode 2 does not start a second segmentation. The bitmap field must still receive the scaled copy or null before analysis. A check should confirm the project compiles and that a segmentation run still updates the preview as before, with the seek bar at progress 0 still swapping defaultBitmap and the edit bitmap the same way.